Fragments reach their hosting activity through differently named fields for the same services. Here it is `eventListener`; elsewhere it is `mActivity`, `mainHelper` or `mProgressController`. This makes the code hard to read and maintain. Every fragment built on `BaseFragment` should use one consistent way to show and dismiss the progress dialog and to toggle the left menu.

This calculator fragment calls `eventListener.showProgressDialog()` before sending the WRNTINFO and CALCWRNT telegrams. It calls `eventListener.dismissProgressDialog()` at the top of the reply handler, so every reply closes the dialog, and `eventListener.switchLeftMenu()` from the menu button. Sibling fragments do the same things through their own fields. The cause is that each fragment keeps its own reference to the activity. I am moving them all onto a single `host` reference from `BaseFragment`. Renaming each fragment's field separately would still leave duplicate references, so I am not doing that.

In this file I only point those four call sites at `host`. Behaviour should not change: the dismiss stays the first thing in the reply handler. Across the other fragments, other per-fragment names also move to shared base names, such as `arguments` and the message properties. I still need to check that `host` is assigned before any of these calls can run, probably when the fragment attaches. A test should confirm the dialog opens when each request is sent and closes on both success and error replies.